Player input handling contains leftover debugging scaffolding: unused `long time = System.currentTimeMillis()` locals, empty `isDealer()` checks around hand rotation, and a redundant alias for the selected card. This dead code triggers warnings and hides intent. Remove it without changing how swipes or card selection behave.

In the QUESTION/GHOST branch, and in the LEFT and RIGHT swipe cases, the code declares a `time` local from `System.currentTimeMillis()` that nothing ever reads. In the swipe cases it sits inside `if (isDealer())` blocks that do nothing else, so they look like hooks for setting debugger breakpoints. The card-tap handler also copies `value` into `selected` for no reason. I'll delete the unused locals and the empty dealer checks, and compare and assign `value` directly. Each direction still calls `getCurrentHand().rotateHand(...)` with its own argument, `true` for LEFT and `false` for RIGHT, and the error log for the impossible cases stays.

The empty `count>3000` block in MoveConstant is the same kind of breakpoint hook, so it goes too, while `count++` stays. Other files probably have similar leftovers that still need a look. Nothing here should change behaviour. A regression check only needs to confirm that left and right swipes still rotate the hand, and that tapping the already-selected card shows help while tapping another card selects it.